The sorting code for the market value, PE and PB columns (sort cases 8, 9 and 10) casts `getSecu_data()` to `StockData` before calling each getter, even after an `instanceof StockData` check. The casts add noise and make these branches harder to read and keep consistent with the others. I want these branches simplified so the getters are called directly. Sorting must behave exactly as it does now, including entries whose secu data is null or not stock data, which should still give null values.

In the comparator's switch, cases 8, 9 and 10 read market value, PE and PB. Each one checks that `getSecu_data()` is non-null and an instance of `StockData`, then casts to `StockData` to call `getMarket_value()`, `getPe()` or `getPb()`. Otherwise the value is null. The casts are probably redundant: this only compiles without them if the declared return type of `getSecu_data()` already exposes those getters. I still need to confirm that type before relying on it.

I will keep the null check and the `instanceof StockData` guard exactly as they are and only drop the casts. The guard is what sends non-stock secu data to null. Removing it would change which rows get a value, and this is meant to be a cleanup only. I considered pulling `getSecu_data()` into a local variable or a helper for each side. That would reshape the method more than needed, so I am leaving the structure alone. The `Double.valueOf` wrapper on `value1` in case 8 also stays as written, since touching it is outside this cleanup.

Nothing else should need to change. A test should sort a list by each of columns 8, 9 and 10, mixing stock entries, entries with null secu data and entries whose secu data is some other type. It should check that the resulting order is the same as the current code produces, including where the null-valued entries end up.